The authorized contact-us request, like the other request classes, extends an opaque base type j1.j_2 and overrides an unclear method l() to supply headers. That makes the code hard to read and maintain. It should plainly build on Volley's standard string request and supply its Authorization header the standard way.

Right now ContactUsAuthorizedRequest extends j1.j_2. Its constructor passes Method.GET, the url, a ContactUsRequestTypeListener and a NoOpDialogListener to super. It overrides l() to return a fresh HashMap with one Authorization header, built by HeaderUtils.appendAndPut from activity.authToken with empty text on both sides. The names j1.j_2 and l() say nothing about what they are. That signature, a method, url, listener and error listener, with a header-map hook, matches Volley's StringRequest and its getHeaders().

I'll extend StringRequest directly and rename the override to getHeaders(), keeping the header logic as it is. The other request classes (CartRequest, BrandsRequest, FeedbackRequest and the rest) get the same treatment so nothing depends on the unclear base.

I still need to check that ContactUsRequestTypeListener and NoOpDialogListener implement Volley's Response listener interfaces, or the super call won't compile. I also need to check that nothing else calls l(). A test should confirm that getHeaders() returns only Authorization equal to authToken, read at call time, and that the request uses GET.